In the devotional section, tapping a god in the list opens the wrong god: the app looks up the entry one row below the one tapped, and tapping the last god fails instead of opening it. The tapped god should be the one selected, with its own albums. Separately, the screen's setup should not touch the greeting text view before it has been looked up.

The item click listener takes the clicked position straight into StaticCommonClass.getMoreDevotionalGodListing().elementAt(position). The list is a pull-to-refresh list, and its refreshable view counts the header row as position 0. So every tap is off by one: it selects the next god, and the last row asks for an index one past the end of the vector. I'll subtract one for the header, and update the comment so it says the position counts the header and that the listing from downLoadSongData keeps the same order. Using position - 1 keeps the change at the one place that needs it and leaves the list's setup alone. A test should tap a named god such as "Ganesh" and check that it is the selected god with the right album count. It should also tap the last god, "Krishna", to cover the old out-of-range case.

In onCreate, greeting is looked up with findViewById only after the sign-in block that checks logged_in_as. That block's branches probably use greeting to show or hide the welcome text, so it would still be null there. I'll move the lookup to just after the sign-in button's listener is set, so it happens before that block. The profile picture and container lookups stay where they are.